The group listener classes in the utils package are hard to read. They use fully qualified Realm types inline, vague names like GroupInfoListener2 and TopicSubscribeListener, and terse locals like l, str and r. Tidy them so each name says what the code does, without changing behaviour.

In GroupMemberListener the members field and the constructor parameter are both typed as io.realm.RealmList<User>, spelled out in full each time. GroupInfoListener, which builds that list and passes it in, does the same. Its sibling GroupUserLoadListener already imports RealmList and uses the short name. The fix for this file is to import io.realm.RealmList and use the short form in both places. Fields, order and assignments stay as they are, so callers that pass the list don't change.

I'm handling this as part of a broader naming pass rather than one file at a time. GroupInfoListener gets the same import, and its loop counter l becomes count. The six-member cap and its comment keep the same meaning. GroupInfoListener2 becomes GroupRestoreListener, and GroupUserLoadListener's owner type has to follow that rename. The redundant RealmModel casts can go where saveUser and saveToRealm take a User directly. The existing behaviour is the thing to check: compilation should pass and the group member loading should still work the same.